After the hybrid player falls back to VLC, two things go wrong. Loading a new media item leaves the video surface attached to the destroyed VLC engine, so the primary player shows no picture. Also, a player error that arrives once the primary is no longer active is not reported as the end of the item. The new item should get its picture back, and a late error should end the item and reach listeners once.

In the setMediaItem branch, the code calls destroyVlc(), resets the policy, clears the timers and flags, and passes the item on to the primary. When switchToVlc ran earlier, it had taken the surface away from the primary, and nothing gives it back here. So I check usingVlc() before destroyVlc(), because the answer is lost once VLC is torn down. If VLC had the surface, I reattach it to the primary with setVideoSurfaceView or setVideoTextureView, depending on whether it is a SurfaceView or a TextureView. Putting this in destroyVlc itself is probably wrong, since other callers may not want the primary to take the surface.

In the listener path, a primary error only triggers switchToVlc when the fallback decision allows it. Otherwise the error probably falls through and is forwarded as an ordinary event. When policy.engine() is no longer PRIMARY, there is nothing left to fall back to, so I call terminalError() and return. I rely on terminalError to report once per listener, using its terminalErrorReported flag. Tests should confirm that the SurfaceView gets video again after a fallback and a new item, and that the app sees exactly one error.